The resume test for the main screen checks that resume restores the default file name and that Back still finishes the activity. It never checks the options menu, so a change that starts showing a menu could go unnoticed. The test should also check that the activity declines to show one.

The test that is currently named resumeRaisesItsSubAndBackPassesThrough starts the activity from an ACTION_MAIN intent. It then clears _et_nomefile, pauses and resumes through the controller, and idles. It asserts that the field holds "Music_YouTubeMp3" again, and that a Back key down/up pair leaves the activity finishing. It says nothing about the options menu. My guess is that main.onCreateOptionsMenu hands back false so that no menu appears, but the activity code needs a look to confirm that before I pin it down.

I only need to touch the test. I'll call m.onCreateOptionsMenu with a Robolectric RoboMenu built on the activity and assert that it returns false. That means importing org.robolectric.fakes.RoboMenu. A fresh RoboMenu is enough because all I care about is the return value. I'm making the call after resume so it runs in the same resumed state as the Back check. The name then changes to resumeRaisesItsSubAndMenuAndBackPassThrough to cover the new check.